Float constants in the blood-glucose code are written as a double cast to float. This happens in the day-view marker position and in the low/high limits of 1.1 and 33.3 mmol/L. It is noisy and inconsistent. They should read as plain float literals, with no change in behaviour.

In PhyXuezhiDayFragment, the marker is set with mulView.setCurrentValue using (float) 0.5, (float) 1.5 and (float) 2.5 for statuses "1", "2" and "3". Any other status leaves it unchanged. The reading-limit checks in WxWlOneMsgTool compare value against (float) 1.1 and (float) 33.3, once for a live reading and once for history. Casting a double literal to float gives the same value as the f-suffixed literal, so writing 0.5f, 1.5f, 2.5f, 1.1f and 33.3f is purely cosmetic.

I keep the comparisons in float rather than widening value to double, because 1.1 and 33.3 are not exact in binary. Comparing in double could shift which readings count as low or high at the exact limits. The live and history paths must keep identical limits so that they still agree. A test should check that readings at 1.1f and 33.3f still show as numbers, just outside them show the low or high string, and that the marker positions are unchanged.